The news and YouTube activity tests each repeat the same hand-written steps: scroll a 20-item list to its end, wait for the five-item further page, check the user's place is kept, and scroll on. The duplication invites drift. Both tests should share a single, consistently worded check.

Today NewsActivityTest scrolls the RecyclerView to position 19 and waits until the adapter holds 25 items. It asserts through a LinearLayoutManager cast that findLastVisibleItemPosition is still at least 19, then scrolls to 24 and idles. YouTubeActivityTest carries the same seven lines word for word. Any change to paging, such as page size or how the place is checked, would have to be made twice and could leave the two tests checking different things.

I'm moving the sequence into the shared Host test helper as scrollOntoSecondPage, next to idle and idleUntil. Host is a plain helper rather than a test class, so there I throw an AssertionError with a message saying the further page moved the list away, instead of calling assertTrue. Each test then drops its LinearLayoutManager import and keeps its own checks on the refresher and on the second-page text ("Matchmaking fixes", "Laning basics"). The helper's javadoc states the 20-plus-5 assumption. The behaviour the tests pin down stays the same: the list keeps the user's place and reaches the new end.